The preload manager no longer compiles against the APIs it depends on. The config, presenter, holder and log-record types now expose different member names than the ones this object uses. Other parts of the detail stream have already moved to the new API. This object should be brought in line with them so preloading of upcoming videos works again, with no change in behavior.

PlayerPreloadManager reads its preload config once, at first use, through ConfigPreferences.getVideoPreloadConfig(). getPlayer walks adapter.presenterHolders, matches a holder by adapterPosition, and pulls the player out of holder.recyclerContext cast to VideoStreamContext. If none matches, it creates a player from adapter.playerQueue and appends it to that queue's players. The logging path sets record.subTag. All of these are old member names. The callers already use the new ones: VideoPreloadPresenter reads ConfigPreferences.videoPreloadConfig, and DebugInfoPresenter casts to VideoStreamContext. So this object must switch to videoPreloadConfig, holders, context, playerPool and tag to compile.

This is a rename only, and the logic stays exactly as it is. A position of -1 still never matches, so those calls always create a new player. A holder whose weak reference is cleared is still skipped. A new player still goes onto the pool's players list. I'm not adding a compatibility shim on the old names, because the other callers have already moved. I still need to check that playerPool keeps both createPlayer and players, and that record.tag means the same as subTag did. That matters because the record is created with this.tag, so the field may now be overwritten. A test should pin down three things in getPlayer: it reuses an existing player for a matching position, it creates and appends a new one for -1, and it creates and appends a new one when the holder's player is null.